The layout binding classes still depend on the androidx viewbinding library for their interface and for child-view lookup. We want these bindings, including the one for layout_fullscreen_image, to rely on the project's own equivalents instead, so the external dependency can go away. Binding behaviour must stay the same: a missing required child still fails and names the absent view.

Right now LayoutFullscreenImageBinding implements ViewBinding and checks its two required children, imgDisplay and imgDownload, through ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block. The id is reassigned before each lookup so the resulting error names the right view. Only rootView is stored. The need is simply to drop the androidx.viewbinding types. The project already has unnamed.RootViewProvider and a lookup in unnamed.CoroutineUtils, so I switch the interface and the two calls to those. The name CoroutineUtils is unclear for a view helper, but it is what the sibling bindings will use too, and I would rather stay consistent than add another helper.

The lookup takes its arguments in the opposite order, (id, rootView), so I have to swap them. It should return the typed child or null, just like before. The labelled-break structure stays as it is. I am doing the same replacement in the other row and activity bindings. A test should inflate a layout that lacks imgDownload and check that the failure still names that id, and that a complete layout binds.